The button composable in `app.ui` does not line up with the real Compose UI types. It holds the current composition locals as `ContentScope`. It reaches the node factory and setter keys through `ImportKeys` and its lowercase `companion` field. Neither name matches anything Compose offers for emitting a layout node, so the row-and-box emission inside `ButtonKt` cannot be checked against, or linked with, the Compose node API. The button should use Compose's own node and locals types, as the text field composables are meant to, so the code resolves cleanly.

Today `ButtonKt` emits two layout nodes by hand. The first is a row whose measure policy comes from `IconSizeKt.build` with the vertical style. The second is a box nested inside that row, with a policy from `BoxPolicies.measurePolicy` using the center style. For each node it reads a hash from `Hasher.currentHash` and takes `$composer.currentContentScope()` into a `ContentScope` variable. It clips the modifier, then grabs a factory as `Function0<ImportKeys>` from `ImportKeys.Companion.defaultKey()`. Afterwards it pushes policy, locals, hash, the set step and the modifier through `ComposeStateSaver.update` and `set`, each time keyed by something from `ImportKeys.Companion`.

The trouble is those two types. What `currentContentScope()` returns in Compose is the composition local map, and the factory and update keys belong to the UI node's companion. Neither `ContentScope` nor `ImportKeys` names those, and what they are meant to be is unclear from their names. `ImportKeys.companion`, with a lowercase field, is also not how a Kotlin companion is reached from Java. So the declared types disagree with what the calls actually deal in, and the file probably does not resolve against Compose.

My fix is to retype, not restructure. The locals variables (`scope`, `boxScope`) become `CompositionLocalMap`. Every `ImportKeys.Companion` local becomes `ComposeUiNode.Companion`, assigned from `ComposeUiNode.Companion`. The factories become `Function0<ComposeUiNode>`. The key accessors go through `ComposeUiNode.Companion`. I add imports for these and for `Composer`, `Modifier` and `Function0` rather than writing fully qualified names, since the rest of the file uses short names.

I am leaving the surrounding helpers alone: `ComposeStateSaver`, `Hasher`, `ClipHolder`, `NodeApplier`, `TypographyStyle`, `CardTokens` and `ContextHolder`. Renaming them would widen the change well beyond the type mismatch. The control flow stays exactly as it is, including the applier check that calls `Hasher.markUsed()`. So does the order of updates: policy, then locals, then hash, then set, then modifier. The row-then-nested-box layout and the slot handling described by the `$dirty & 14` comment also stay the same.

I am also importing `DecayAnimationSpec`, `VectorizedSpringSpec`, `RecomposeScope`, `Arrangement` and `Dp`. These are probably referenced in other parts of `ButtonKt` that I am not retyping. I still need to check each one, because any that turn out unused should be dropped. The same retyping has to happen in the other composables that emit nodes this way, such as `TextFieldKt2` and `TextFieldWithLabelKt`, so the node-emitting code stays consistent across the package. An edge case worth watching is any place that still reads `ImportKeys.companion` or declares a `ContentScope`. A single leftover would keep the file from resolving, so I should search the whole file, not just the two emission blocks.

For testing, the first bar is that `ButtonKt` compiles against Compose with no leftover references. Beyond that, a composition test should render the button and assert the tree. It should check for a row whose direct child is a box holding the content, and that the modifier passed in reaches the outer node. Both nodes should carry the expected measure policies. A stable recomposition with unchanged inputs should not re-apply updates, which checks that the keys still route through `ComposeUiNode.Companion` correctly.